The comment on the navigation flags (fromvideo, fromhalf, frommodule and the others) says they are cleared only in onBackPressed. That no longer holds, since opening the main screen also clears them. The comment should match the real behaviour so readers don't misjudge back navigation.

The Javadoc above the int flags says each one is set to 1 by its goto method and cleared only inside onBackPressed. Because several can be 1 at once, the order of the else-if chain in onBackPressed decides which one wins. The word "only" is now wrong. The flags are also reset when the main screen opens, probably inside the method that shows the main layout. Someone debugging stale back-navigation state would trust this comment and look in the wrong place. I still need to confirm exactly where that reset happens before wording it.

I am only correcting the comment, not restructuring the flags into an enum or a stack. That refactor would be a much larger change to the onBackPressed chain. The rest of the comment stays true: several flags can still be 1 at once, and the chain order still decides which wins. No code changes, so no test is needed.